Several screens, starting with the book detail screen, are written against AppCompat classes and methods with unclear single-letter names: the activity base class is `android.support.v7.a.t`, the tab listener is `d`, the tab is `c`, and calls look like `e().a().c()`. It is nearly impossible to tell what the code does to the action bar, and it will not build against the published support library. The screens should use the public AppCompat API names instead. The book detail screen should keep behaving the same: two tabs titled "base" and "notes" that drive its pager, and the same action bar appearance.

Right now `BookDetailActivity` extends `android.support.v7.a.t` and implements `android.support.v7.a.d`. In `onCreate`, inside the branch that calls `setContentView(LayoutResources.worksheet_main)` on the else path, it gets an action bar through `e().a()` and calls `actionBar.e()`, which the comment says switches to tab navigation. It builds `BookDetailPagerAdapter` with `d()` as the fragment manager. It adds two tabs through `actionBar.a(actionBar.g().a(title).a(this))`, then, if `e().a()` is not null, runs a chain of `c()`, `a(false)`, `a()` and `d()` on it. The single callback `a(c tab)` sets the pager to `tab.a()`, which the comment calls the page index. None of these names explain themselves, and the class comment even says the pager moves "through a(c)".

I map each call to its public equivalent, using the comments and the argument shapes as a guide. The base class becomes `AppCompatActivity`, and `e().a()` becomes `getSupportActionBar()`. `actionBar.e()` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, and `d()` becomes `getSupportFragmentManager()`. Tab creation becomes `addTab(newTab().setText(title).setTabListener(this))`. The display block becomes `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(false)`, `setIcon(getApplicationInfo().icon)` and `setDisplayShowTitleEnabled(true)`. I mirror the pattern I'm using in the other activities, except this one adds the show-home call to match its extra `c()`. I keep the bare `getSupportActionBar()` statement at the top of that block, because it mirrors the existing no-op call and removing it is a separate cleanup.

The listener is the part that can't be a pure rename. `ActionBar.TabListener` has three methods, and each one takes a `FragmentTransaction`. So I import the v4 `FragmentTransaction` and write `onTabSelected`, which calls `pager.setCurrentItem(tab.getPosition())`. I also add empty `onTabUnselected` and `onTabReselected` with short comments. Unselecting needs no work because the newly selected tab moves the pager. Reselecting needs none because the pager already shows that page. I keep them `final` like the existing callback. Another option is to drive the pager some other way, such as a page-change listener alone, but that changes the design. The class comment only needs updating to name `onTabSelected`.

The loop still runs for `i` from 0 up to but not including 2, so there are exactly two tabs. Index 0 gets "base" and index 1 keeps "notes", and tab positions line up with pager pages. The null check on the action bar stays, so a theme without one still skips the display setup. I should still check whether the pager's swipe listener, which isn't part of this edit, calls the old selection method on the action bar, and whether it needs the public name too.

The same migration runs across `PartsActivity`, `MainActivity`, `NotesActivity`, `DonateActivity` and `PagesActivity`. In those, `d().a().a(id, f).b()` becomes `beginTransaction().add(...).commit()`. In `MainActivity`'s result handler, the single-argument form becomes an explicit `replace(android.R.id.content, ...)`, which I should double-check. A test should pin down three things on this screen: that two tabs appear titled "base" and "notes", that selecting each tab moves the pager to the matching index, and that the action bar shows the app icon and title with up navigation off.